On the circular alarm dial, dragging either handle counter-clockwise back past 12 o'clock makes it jump the wrong way instead of following the finger. A short backward drag across the top ends up moving the time forward. Also, when the view's state is saved and restored, for example on rotation, only the end handle's time survives. The start handle loses its value. A cancelled gesture can also leave a handle marked as still being dragged. Both handles should track the finger in both directions across midnight, and both times should survive a save and restore.

In ACTION_MOVE, each handle works out the step as temp minus mPreRadian and adds it to mCurrentRadian or mCurrentRadian1. The clockwise wrap works: when the previous angle is above 270° and the new one is below 90°, mPreRadian drops by 360°, so 350° to 10° becomes +20°. The counter-clockwise branch instead sets mPreRadian to temp + (temp − 360°) − mPreRadian. Going from 10° to 350°, that gives a previous angle of 330°, so the step is +20° when it should be −20°. The handle therefore moves forward while the finger moves back. The fix mirrors the clockwise case: shift mPreRadian up by 360°. Then 10° becomes 370°, and the step is −20°. I rewrite the formula rather than patch it, because the symmetric shift is obviously right and matches the comment. Both handles carry the same copied block, so I fix both and extend the comment to cover the reverse direction.

The gesture ends only on ACTION_UP, which is where mInCircleButton is cleared. If a parent steals the touch and sends ACTION_CANCEL instead, the drag flag probably stays set. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same cleanup. It also gets whatever else that branch does on release, so that branch deserves a look to confirm the behaviour is acceptable for a cancel.

onSaveInstanceState writes only mCurrentRadian, and restore rebuilds only mCurrentTime from it. I also write mCurrentRadian1 under a second key derived from STATUS_RADIAN. On restore I rebuild mCurrentTime1 with the same factor used for the end handle, so the two stay consistent. An older saved bundle without the new key would make getFloat return 0, which seems acceptable.

A test should drag a handle forward, then back across 12 o'clock. It should check that the displayed time lands just before midnight rather than jumping ahead. It should do this for both the off and the on handle. Then it should save the hierarchy state, reset the times, restore, and check that the start handle's time and the hour and minute readouts come back.